The loading dialog code in CustomLoadingDialog and LoadingDialog is noisier than it needs to be. Each place that sets up the spinning image casts the result of findViewById to ImageView, even though the cast is redundant with current SDKs and lint flags it. Each place also builds white by hand from three 255 components instead of using the framework's named colour. This cleanup should remove the needless casts and use the plain white constant. The dialogs must look and behave exactly as before: the spinner stays white and keeps animating.

Today every loading dialog variant follows the same setup. It sets the content view, sizes and clears the window background, and looks up R.id.img. It casts that result to ImageView, tints it with Color.rgb(255, 255, 255), loads R.anim.progress_animation with an infinite repeat count, and starts it. CustomLoadingDialog does this in three methods. Two of them also paint the status bar from the stored toolbar colour on Lollipop and later, through AppConstant.colorOrBlack. LoadingDialog repeats the lookup-and-tint on an inflated dialog_loading view in two spots.

The explicit cast is a leftover from when findViewById returned a plain View. The framework and Dialog now declare it generic, with a type parameter bound to View. The compiler infers ImageView from the assignment target, so the cast adds nothing. The rgb call with three 255s produces the same opaque white int as Color.WHITE. The named constant reads better and avoids a method call. Neither change alters behaviour, so this is purely readability and quieting lint.

I could go further and pull the repeated "find image, tint white, start infinite animation" sequence into a shared helper. The near-identical blocks invite that. I'm holding back, because the methods differ in layout, in status bar handling, and in whether they work on a Dialog or an inflated View. A helper would be a larger refactor than this cleanup calls for. Keeping each site's shape intact also makes the edit easy to verify line by line. The status bar and colorOrBlack logic stays untouched.

One edge case to keep in mind is the generic inference. It relies on the compile SDK being recent enough that findViewById is generic on both Dialog and View. That is probably true given lint is already complaining, but it's worth confirming the build config before relying on it. If the id ever resolved to something other than an ImageView, the failure would still be a ClassCastException at the assignment, as before, so nothing is hidden. I should apply the same edit to both CustomLoadingDialog and LoadingDialog so the two dialog classes stay consistent. It's also worth a quick search for other rgb(255, 255, 255) or cast-on-findViewById spots in related dialog code.

There isn't much for a test to check since behaviour is unchanged. If anything, an instrumentation or Robolectric check could show a dialog and assert two things. The ImageView with id img has a colour filter equivalent to white, and it has a running animation. That pins down that the tint and animation survive the cleanup. Mostly I'll rely on compiling and a visual check that the spinner still appears white and spins.